An observer for an API call has to name exactly the response type the API declares. If an endpoint returns a MutableList, or a caller only wants List or Any, the subscription will not compile. Observers should accept any supertype of the declared data type, not just the exact one.

Today HttpObserver<T> subscribes to BaseResponse<T?>. Because BaseResponse is invariant in its parameter, the type argument must match the API declaration exactly. The T? trick already lets observers be written as HttpObserver<X> or HttpObserver<X?> against an API that declares BaseResponse<X?>. It breaks for list endpoints declared as MutableList, though, or when a caller wants HttpObserver<List<X>> or HttpObserver<Any>. A Subscriber<BaseResponse<List<X>?>> is not a Subscriber of BaseResponse<MutableList<X>?>.

I'll make the subscribed type a use-site projection, BaseResponse<out T?>, in both the superclass and onNext. I could instead retype every API declaration, or declare BaseResponse covariant. The latter probably doesn't fit if BaseResponse has setters or is Java, so I'd check that first. The projection only allows reads, and onNext should only read code and data, but the unchecked casts in onNext still need a look. A compile-level test should cover HttpObserver<X>, <X?>, <List<X>> and <Any> all subscribing, and check that the 200 path still delivers data.